The cover item waits for layout by retrying every 32 ms through an anonymous Handler. That needs a lint suppression for HandlerLeak. The retry also keeps running and holding the holder after the screen closes, or when the item never gets laid out. The wait should stop while the item isn't on screen, and the warning should no longer need suppressing.

Right now applyCoverSize checks bookItem.getWidth() > 50 to take the static cover size, with height = width * 6 / 5. If coverWidth or coverHeight is still not positive, it builds a new anonymous Handler whose handleMessage calls applyCoverSize again after 32 ms. That inner class keeps a hidden reference to the holder. Because of that, the method carries @SuppressLint("HandlerLeak"). Nothing ever stops the loop: if the view is detached and never gets a width, it reschedules forever.

I'll post the retry on the view itself with bookItem.postDelayed(this::applyCoverSize, 32). A detached view holds posted runnables until it is attached to a window, so no retry runs for a closed screen. This drops the Handler, the Message and SuppressLint imports, and the annotation. I'll update the doc comment, and GridBookViewHolder's sizeItemToGrid gets the same treatment. The size logic and the 32 ms delay stay as they are. A test should check two things: a detached item does not spin, and once attached and wider than 50 px it ends up with the 5:6 layout params.